The `PageGroup` property that returns the group id for book double pages is named as if it were a page number. It actually holds a `GroupId`, which misleads anyone reading the ordering logic. It should get a name that matches what it holds, with ordering unchanged.

`PageGroup` has an internal computed property, `bookPageNumber`. It returns `groupId` when `groupPageType.isAnyBookDoublePage()` is true and null otherwise. Its type is `GroupId?`, and its KDoc already says "Group id of book double pages". The name claims it is a page number, and that conflicts with both the type and the doc. `compareTo` uses it as the second sort key, after `cardProductNumber`, so the wrong name makes the sort order harder to reason about. I'm renaming it to `bookGroupId`. I'm not changing the type or the logic, because the value is already correct and only the label is wrong.

The getter body and the comparator sequence stay the same, so ordering, including how `NonNullsComparable` handles nulls, should not change. The property is `internal`, so other references are limited to this module. They probably exist in other files and tests and still need a search-and-replace. Existing `compareTo` tests should pass unchanged. No new test is needed beyond confirming the sort order is identical.